HookSurfaceDrawable has a few spots that read poorly. The sweep-gradient shader in the gradient drawing path sits in a local called `cy`, which looks like a y-coordinate. The rim-clearing code writes a bare `0` as a colour, and the rim-visibility check spells out `android.graphics.Color` in full. These should read clearly and consistently, with rendering left exactly as it is.

In the gradient branch, the colours are wrapped into a closed `ring` array and a SweepGradient is built around the centre of `dst`. It may be rotated through `rotMatrix` and is then assigned to `gradPaint.shader` before `canvas.drawRect`. The variable holding it is named `cy`, and next to `dst.centerY()` that name suggests a coordinate, which is confusing. I'll call it `sweepShader` and update its two uses, the `setLocalMatrix` call and the shader assignment. Those are the only uses in the lines I touch, but I'll check the enclosing block for any other reference before renaming.

When `outlineAlpha <= 0`, the rim is cleared by setting `rimPaint.shader = null` and `rimPaint.color = 0`. `Color.TRANSPARENT` is the same int value, and it says what the code means. Later, `rimVisible` checks `android.graphics.Color.alpha(rimPaint.color) > 0` with the fully qualified name. I'll shorten that to `Color.alpha` so it matches the new `Color.TRANSPARENT` use. That relies on `android.graphics.Color` already being imported in this file and on no other `Color` being in scope, which I still need to confirm at the top of the file. None of this changes behaviour: the transparent colour still has zero alpha, so a cleared rim stays invisible and is not stroked. No new test is needed. Existing rendering or snapshot tests, if there are any, should pass unchanged, and a compile is the main check.